The monthly business statistics charts fail to build. Their data lookup expects a different result type from the one the monthly query now returns. Both charts should be drawn again from the same monthly rows the report list shows, for the chosen start and end month.

Both chart builders in ReportBusinessStatBusi read `statObject` and then rerun `getLstByKey(transBean)` with the same start and end months. They cast the result to CutPageBean and take its `getBussDataList()`. `getLstByKey` probably hands back a ReportSellTotalMainActionForm now, not a paged bean, so the cast throws before any dataset is built. I could make `getLstByKey` wrap its rows in a CutPageBean again, but the report screen presumably relies on the form type. The cleaner fix is for the chart code to cast to ReportSellTotalMainActionForm and read `getDataList()`. The rest of each method, which fills the DefaultCategoryDataset and builds the title from year and month, can stay as it is. ReportExpenseTotalBusi has the same two spots, including `createTideChart`, and needs the same edit.

I still need to check that `getDataList()` holds the full, unpaged monthly rows and not a single page. I also need to search for any other callers still casting `getLstByKey` to CutPageBean. A test should build both charts for a start/end month range and check that no cast error occurs. It should also check that the dataset holds one entry per month row returned by the query.